The RecyclerView styleable array in our R class lists its first two framework attributes as bare numbers. Nobody can tell which attributes they are or confirm they are right. They should read as the named Android framework attributes, orientation and descendantFocusability, with the same behaviour.

The RecyclerView int array starts with the literals 16842948 and 16842993. After those come our own R.attr entries: fastScrollEnabled, the four fast-scroll drawables, layoutManager, reverseLayout, spanCount and stackFromEnd. The index constants depend on position: RecyclerView_fastScrollHorizontalTrackDrawable is 4, RecyclerView_fastScrollVerticalThumbDrawable is 5 and RecyclerView_fastScrollVerticalTrackDrawable is 6. So the fix has to keep the same two attributes in the same first two slots. Only the way they are written changes. I use android.R.attr.orientation and android.R.attr.descendantFocusability, which I take to be the attributes those numbers stand for. The named references make the intent obvious, and the compiler checks them. Adding a local comment next to the numbers would fix neither problem.

The order stays orientation first, then descendantFocusability, so no index constant has to change. Whatever code reads index 0 or 1 from this array probably still works. A test should call obtainStyledAttributes with the array and confirm that orientation and descendantFocusability come back at the first two indices. It should also check that the fast-scroll entries still resolve at indices 4 through 6.